The layout binding classes, such as the one for the contact screen, implement a project-local binding interface. They look up child views through `ViewFinder` helpers, and those helpers live in several packages (`viewutil`, `util`, `views`), some with different method names. Because of this, the bindings can't be passed to code that expects the standard AndroidX `ViewBinding` type, and each one depends on whichever helper it happened to import. The bindings should follow the standard AndroidX view binding contract and lookup so they behave the same everywhere and work with common tooling.

Right now `ActivityContactBinding` implements `binding.LayoutBinding` and holds a non-null `LinearLayout` root. Inside a labelled `missingId` block, its bind step resolves `btnDiaService`, the `inTitle` include (wrapped via `ViewTitleBinding.bind`), `tvDiaHttp`, `tvDiaWx`, `tvEmail` and `tvTel` by calling `viewutil.ViewFinder.findChildViewById`. Any null breaks out so that `id` names the first missing view. The sibling bindings do the same thing but import `util.ViewFinder` or `views.ViewFinder`, and the dialog binding calls a differently named `findChildView` with explicit casts. Nothing about these lookups needs project-specific behaviour. They are just scattered copies of a lookup that AndroidX already provides.

I could pick one in-house `ViewFinder` and point everything at it, but that keeps a private duplicate of the library and still leaves the bindings outside the `ViewBinding` type. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Its generic return lets the typed assignments stay cast-free in this file. The dialog binding's existing casts are harmless. The comment about type checking still holds: a view with the right id but an unrelated class still fails with `ClassCastException` on assignment. The control flow, the lookup order and the "first missing id wins" reporting stay as they are.

A few things still need a look. `getRoot` must satisfy the `ViewBinding` signature. `ViewTitleBinding` probably needs to be a `ViewBinding` too. The viewbinding artifact has to be on the module's classpath. Any caller typed against `LayoutBinding`, along with the remaining binding files, must be moved over. A test should bind a layout containing every id and check that all fields are non-null and that the instance is a `ViewBinding`. It should also remove one id, or two, and check that the failure names only the first missing one in field order.